The timer task for the threshold executor calls its counter the "executed" count, but that value is recorded before the task runs. Anyone reading it assumes it counts finished runs. The counter should be named for what it tracks, with the behaviour unchanged.

Today `run()` compares the executor's executed count with its trigger count. If they differ, it copies the trigger count into the executed count and then runs the task. The comment already says the count is recorded before the run, so "executed" is the wrong word. The value marks the triggers that have been picked up, not runs that have completed. I'm renaming the accessor pair on `TaskUtils.ThresholdTaskExecutor` to `getHandledCount`/`setHandledCount`. Any other callers still need a look so they pick up the new names.

The obvious alternative is to keep the name and move the set after `task.run()`, but that would change behaviour. Copying the trigger count after the run would swallow triggers that arrive during it, and the comment says those should cause one more run on a later tick. So I keep the order and fix only the name. A test should check three things: a burst of triggers leads to a single run, a trigger during a run leads to exactly one extra run on a later tick, and equal counts lead to no run.